The form class for the Comision screen has accumulated clumsy and misleading code. A literal number is built through a temporary array filled element by element. The global-variables environment name goes through a null guard it probably never needs. Identical null-to-string conversions are written in two different styles. The component loops make list lookups whose results are thrown away. None of this changes what the screen does, but it makes the startup and event code harder to read and review. The aim is a tidier class whose runtime behaviour stays exactly the same.

The class sets up its literals in a static block and then, at startup, creates two environments, registers events and walks the component descriptors in several passes. Most of this works, but it reads badly. Lit116 comes from a two-element int array where only the first slot is assigned and the second is left at its default of zero. The name for the global-variables environment is held in a local FString and then null-checked before toString. The event lookup method converts componentName with "== null ? null :" and eventName with the inverted "!= null ? ... : null". Event registration declares eventName as null and fills it in an if block. Worst of all, the creation, init-thunk and initialize loops each make a call on lists.caddr or lists.cadddr and drop the result, so it looks as if a field is read when nothing uses it.

I will keep every change local and leave the semantics alone. For Lit116 I will pass IntNum.make an inline array literal holding -16777216 and 0. That is the same pair of words the old code produced, so the value is unchanged. I will not swap it for a single-int IntNum.make. The two-word form might not be the same number as the single int, and I don't want to reason about sign extension inside a tidy-up.

For the environment name I will call toString directly on the result of strings.stringAppend. The guard only makes sense if stringAppend can return null for two non-null strings, and it probably can't. I still need to confirm that in the strings implementation. If it ever did return null, the old code would pass null to Environment.make and the new code would throw. So this is the one place where I am relying on a fact outside this file. In the two name conversions I will use the same "x == null ? null : x.toString()" shape throughout, and in registration I will declare eventName where it is computed.

The discarded accessor calls need the most thought. These list accessors can fail on a descriptor that is too short, so a discarded call can still throw. In the init-thunk pass the discarded caddr sits beside a cadddr that is actually used, so dropping it changes nothing. In the creation and initialize passes, though, the discarded cadddr is the deepest access. Removing it means a three-element descriptor would no longer fail there. The comment about descriptors that carry Boolean.FALSE in the thunk slot suggests every descriptor has four elements, and the init-thunk pass reads cadddr anyway. So any malformed descriptor would still fail, just one pass later. I accept that, but it is worth a look at how the descriptor lists are built.

A test should check that Lit116 equals IntNum.make of the same two words. It should check that the global environment is named after the form symbol with "-global-vars" appended. It should check that lookupHandler still gives Boolean.FALSE for an unbound name and copes with a null component or event name. Finally, it should check that components are still created, initialised and have their init thunks run in the same order.